Today the launched-app voting tests only cover lobby audio sync. Nothing checks that a normal vote from a home-screen interaction card gets to the server and that the dialog then moves to the thank-you page and closes. Nothing covers the video battle, video box and video info steps. Nothing checks that the app's voting clients pause, resume and close along with the session screen. These paths break without anyone noticing. I want end-to-end tests for all three flows, and they must run reliably under Robolectric even though the dialog's views sit inside Compose hosts.

The shared base, `LaunchedVotingDialog`, has a `waitFor` loop. On each pass it idles the main looper for 50 ms and then sleeps 20 ms, until the condition holds or the deadline runs out. It also has a `ViewGroup.find` helper that locates views by type. `LobbyAudioSyncTest` drives the pager by reading `pager.currentItem`. That is enough for the lobby case, but the new flows have to interact with whichever step screen is actually on display. Reading `currentItem` alone can hand me a page that is still scrolling into place, or a screen that has not been bound yet.

So I want a `VotingUi.current(type)` helper. It returns null unless `ViewPager2.scrollState` is idle. When the pager is idle, it asks the pager's inner RecyclerView for the view holder at `currentItem`, takes the page's first child, and returns that child only if it is an instance of the requested type. Returning null covers every "not there yet" case, and that fits directly into `waitFor` conditions. I prefer this to searching the whole dialog with `find`, because neighbouring pages stay attached and could match the wrong screen.

The second gap is layout. Robolectric draws no frames, so a view inside a Compose `AndroidView` that requests layout never gets it. Buttons would exist but would not be measured or shown, and checks like `isShown` would hang. The app helper in the other file needs a `frame()` that runs `measureAndLayoutForTest` on the screen's Compose roots. I call it inside every `waitFor` iteration so that each poll behaves like a drawn frame. That same helper file also needs `showCard` split out of `open`. The lifecycle test needs the card visible, which means the app holds the show's voting client, but it must not open the dialog.

Each test covers one flow. The first clicks a `DimensionButton` on the box voting page and then clicks the voting button. It checks that the server counts one vote for "red" on "q1", then waits for the `InfoScreen`, continues from it, and waits until no `VotingUi` remains in the decor view. The second test handles the video steps. The test cannot get the player's configuration, so it reports the playback positions itself through the view models' intents. In the video battle, a like on `VideoLikeView` must count as a vote for "a" and no vote for "b". On the box step, the like/dislike overlay must become visible after `UpdatePlaybackPosition(1.0)`, and a dislike must count as "down". `PlaybackFinished` then moves the flow on. For video info, I have to wait until its `viewModel` is reachable before sending intents, so I guard that access with `runCatching`. After that, the overlay title must read "Behind the scenes", and its call to action must lead to the thank-you page.

There are edge cases with stale references. After the dislike, I wait until `box()` is non-null again before sending `PlaybackFinished`, because the screen may rebind. I re-query `box()` and `info()` on every use and never hold on to an instance. After the battle vote I advance explicitly with `uiMediator.goToNextScreen()`, because a like does not advance the flow by itself.

The lifecycle test opens the show's home screen and shows the card. It waits until the show context is subscribed, then records the viewer. Pausing and stopping the session must mark that viewer as disconnected on the server. Restarting, starting and resuming must mark it connected again. Destroying the session must drop the subscription. Together these pin down pause, resume and close against what the server actually sees.